The checksum code for outgoing requests is hard to read because the XOR byte and the array that holds the request plus that byte are called `temp` and `temp2`. The same pattern appears in the two request builders of `NetworkRequestParamter`, in `BusinessOperate.getXor`, and in `NetworkBase.getXor`. A reader has to trace each use to learn what the variables hold. The variables should get names that say what they contain, in every one of these places. The bytes produced, the checksum value, and the returned strings must stay exactly as they are.

Both builder methods in `NetworkRequestParamter` follow the same steps. They concatenate the hex fields into `requestHead` and convert it to bytes. They compute `NetworkUtils.GetXOR` over those bytes into a byte called `temp`. They copy the request bytes into a new array `temp2` one element longer and put the XOR byte in the last slot. Then they call `setCheck` with the last two hex characters of `bytesToHexString(temp2)`. The second method also includes `data` in the head. Nothing is wrong with how this behaves. The problem is that `temp` and `temp2` say nothing, and the comment before `setCheck` has to explain what `temp2` is.

I will rename `temp` to `xor` and `temp2` to `withXor`, and I will update that comment so it names `withXor`. The same block, with the same names, sits in `BusinessOperate.getXor` and `NetworkBase.getXor`, so I rename there too and keep the code consistent. `NetworkBase.getXor` also uses `temp2` in its log line, so that reference changes with the rest. I could instead pull the shared block into one helper, or replace the copy loop and the substring with direct formatting of the XOR byte. That would be a bigger change, though, and the point here is readability with no risk. So I leave the structure alone and change only names, and nothing outside the local scopes is touched. The repeated `bytesToHexString` calls in the substring stay as they are.

Since this only renames local variables, the output cannot differ. A good test would build a request with known fields through each method and the `getXor` helpers. It would then assert that `check` equals the hex of the XOR of the head bytes, and that the returned string is the head followed by that byte. Any existing checks on request strings should still pass unchanged.